DeviceBindPlayerTask still sends its bind request through the old HttpUtils helper and catches HttpStatusException. The other uploaders are moving to the shared HTTP client in com.altetix.sdk.push. This task should use that shared client too, so all network calls fail and report errors the same way.

Right now DeviceBindPlayerTask builds the headers, including App-id, and posts a ByteArrayEntity of content.getBytes() with HttpUtils.post. It catches HttpStatusException and logs e.getCode() together with the content. RecordUploader, ErrorReportTask and CachedErrorReporter are all being moved to com.altetix.sdk.push.HttpUtil. RecordUploader uses postEntity, and the error reporters use postText. All three catch ApiException. If this task stays on the old helper, it keeps a second HTTP path alive that nothing else uses. I'll import HttpUtil and ApiException. Since the body is an entity, I'll call postEntity, not postText. The catch changes to ApiException, and the log still reads getCode(), which RecordUploader also calls on ApiException. The charset comment about default bytes is still accurate.

I still need to check whether postEntity throws IOException or other checked exceptions that this method doesn't handle yet. RecordUploader catches IOException separately. A test should confirm that a successful post logs success, and that a failing status reaches the ApiException branch with the correct code.